In the deal home screen, the order tab pager is a fragment nested inside another fragment. Its pages are handed to the parent's fragment manager, not owned by the hosting fragment. Tab pages can then show up blank or stale when the screen is recreated or revisited. The order pages need to stay bound to the fragment that shows them.

DealHomeOrderFragment builds an ExamplePagerAdapter for binding.dealhomeOrdernViewpager and passes it getFragmentManager(). From inside a fragment, that is the manager that hosts this fragment itself, i.e. the activity's or parent's manager. So the pages in mDealHomeOrderFragments are added as siblings of DealHomeOrderFragment instead of as its children. Their lifecycle is then tied to the outer container, not to this fragment. When this fragment's view is destroyed and rebuilt, the old page fragments can linger under their tags and be reused against a ViewPager that no longer exists. The result is blank or out-of-date tabs. Nested pagers are meant to use getChildFragmentManager().

The fix is to hand the adapter the child manager, which scopes the pages to this fragment. The other option would be to keep the parent manager and clean up pages by hand, which is fragile. The title and fragment lists are unchanged. They still have to stay the same length, as the comment near the navigator adapter warns. I should probably check whether other fragments using ExamplePagerAdapter have the same issue. A test should leave and return to this screen, rotate it, and confirm each order tab shows its own content.